The video comment list always comes back empty. When the server reports success (errno 0), each comment is parsed but nothing ends up in the "result" list. The comment screen shows no comments for any video. Parsed comments should be returned to callers.

The comment-fetching method calls getVidComList and parses the JSON. When errno is 0 it loops over the items and reads the user account, content, comment time, portrait URL and nick name into locals. Those values are never added to comList, so comMap's "result" is always an empty list. The fix is to build a CommentList for each item inside the loop and add it to comList, before comList is put into the map.

The CommentList constructor takes eight arguments. The JSON supplies five of them, so I pass null for the remaining three, which presumably hold the video id and local-only fields. I need to check that the constructor's parameter order matches what I pass, and that consumers tolerate those nulls. A test should feed a two-item success response and assert that "result" holds two entries with the correct content and nick name. It should also check that the entries keep the server's order.